The BLE test setup logs the new user in before the test device is bound to that account. The device is then missing from the bound-device list the SDK fetches at login. The setup should give a session that already knows the bound device, so the BLE tests exercise it.

Right now the setup registers a random account and logs in straight away. Only after that does it create the module, fetch the cloud device record for `module.did.uppercase()`, and bind that did to the user through `TestSdk.cloud.bind`. The comment I'm adding states my assumption: login fetches the bound-device list. If that holds, the fetch happens before the bind, so the session starts without the test device. Anything that depends on the device being known as bound would then fail, or pass only by chance if the list gets refreshed later.

The simplest fix is to move `loginWithAccount` to after the bind and before `startBleScan`. Binding needs only `cloud.userId(name)` and `record.did`, and neither comes from login, so nothing requires logging in first. I'm choosing the reorder over adding an explicit refresh of the bound list after binding, because the reorder relies only on what login already does. A test should confirm the bound device is present right after setup.